When a GET request carries query parameters, GsonRequest puts the keys and values into the URL exactly as they are. A value such as "rock & roll=é" then breaks the query string or reaches the server garbled. Each key and value needs proper URL encoding, so that any text arrives intact.

Right now, for a GET, GsonRequest walks the params map with an iterator. It appends the first entry with "?" and each later one with "&", writing the raw key and value straight into the builder. It removes each entry once it is appended, so the map ends up empty. The comment even says keys and values are not URL-encoded. So an "&" inside a value makes extra pairs, an "=" and spaces are left bare, and non-ASCII characters are not escaped at all. I'll wrap both key and value in Uri.encode. It percent-encodes reserved characters, writes a space as %20 rather than "+", and encodes UTF-8 bytes, which is what a query component needs. I'll also fix the comment.

The test should put "rock & roll=é" under the key "q" and expect "?q=rock%20%26%20roll%3D%C3%A9". It should call getUrl twice and get the same result both times. Since entries are removed as they are appended, the second call must not encode again or add the parameters a second time. How that holds up depends on how getUrl caches the built URL, which I still need to check.